The robot-driven click-at-a-point helper exists only inside the course maker test. The audio test repeats the same steps inline: locate the button on screen, move the mouse, press, release. Its second click relies on the pointer still sitting where the first left it. One shared helper for real-mouse clicks is wanted, so every test clicks the same way and waits for the GUI to settle afterward.

CourseMakerTest has a package-private static clickAt(robot, component, x, y). It reads the component's screen location on the EDT, moves the robot there plus the offset, presses and releases button one, then calls robot.waitForIdle() and idle(). AudioTest's aClickOnTheAudioButtonTogglesOnce does the same locate-and-click by hand but skips the waits. Its second click is only a press and release, with no move. So that test depends on nothing having moved the pointer or the button between the two clicks, and it does not wait for events to drain.

I'll move clickAt into Gui as a public static method next to stroke, with the body unchanged. Then I'll delete the copy in CourseMakerTest. Its existing calls should still compile through Maker, probably by way of a static import of Gui, but that needs a look. AudioTest then calls clickAt twice on getBtnAudioRec() at (5, 5), and each click re-reads the button's position. The test should still show that the first click starts recording, that recording holds past the sleep, and that the second click yields exactly one clip.